The periodic alarm-clearing task stops running for good if anything other than a ServiceException is thrown during a run. This happens because the scheduler suppresses later executions after a failure. One bad run should be logged, and clearing should continue on the next cycle.

Right now the task body fetches uncleared alarms through AlarmUtils.getUnclearedAlarms for the critical, major, minor and warning IDs. It then calls clearAlarms(idMap, alarms). Only ServiceException is caught, and the existing comment already admits the consequence: since the task runs under scheduleWithFixedDelay, any other exception escaping the run cancels all future runs silently. A NullPointerException inside clearAlarms, or some unexpected runtime error from the query, would therefore end alarm clearing until a restart.

I'll add a second catch for RuntimeException after the ServiceException one. It logs "clear alarm task error" together with the exception, so the stack trace isn't lost. The comment gets rewritten to describe the new behaviour. I'm not catching Throwable, because Errors should still surface. If ServiceException is a runtime type, keeping it first preserves its specific message.

A test should make clearAlarms or the query throw a RuntimeException and confirm the scheduled task still runs again afterwards.